When a ringtone file can't be loaded, the editor closes without telling the user why. It also checks a fixed placeholder string for the extension instead of the real file name. The user should see the right error, either "no extension" or "bad extension" with the actual extension, as the screen closes.

Right now, when `editor` comes back null, the task dismisses the progress dialog and splits the literal "Unknown File" on dots, not `fileName`. It then calls `MediaUtils.getStringSafe` for the no-extension or bad-extension string and drops the result. Finally it posts `activity.finish()` to the main thread. So the extension check never looks at the real file, and the user gets no explanation. The `lastPart` it computes also goes unused.

I'll split `fileName`, using an empty array when it is null so that case falls into the no-extension branch. I'll keep the chosen string and append the last part to the bad-extension message. Then I'll hand it to `EditRingtoneErrorTask` wrapped in an Exception. That is probably the same path an unreadable file already takes, so the user sees the message in the status view while the activity closes, and I avoid building a separate dialog. I should check that `EditRingtoneErrorTask` still finishes the activity. The stray `mainHandler` locals stay unused for now. A test should cover three names: no dot, null, and "song.xyz", where the message must end in " xyz".